In the query analyzer, the results pane prints each statement and its outcome run together, so it is hard to tell where SQL stops and output starts. When a statement fails, the error stays hidden behind whichever result tab is showing. Execute and cancel requests raised inside the editor itself do nothing. There is also no way to pivot a result set. I want statements and errors clearly marked in the results pane, an automatic switch to the Messages tab on error, and execute and cancel to work from the editor. I also want a Pivot tab that shows the most recent result and stays after the result tabs.

Right now `addMessage` builds the detail text as the trimmed SQL, a newline, then the message, with "Error: " in front only for failures. A multi-line statement blends into the output around it. When the status is "Error" nothing changes the tab, so the failure is only visible if the user opens Messages. `addResult` appends each result with `addTab`, naming it from the current tab count, so results always go at the end. The editor pane has no hook through which it can ask this class to run or cancel, even though `runCommand` and `cancelQuery` already exist here.

For the results pane I will put "SQL> " in front of every line of the statement, replacing each newline inside the trimmed SQL, and keep the "Error: " prefix on failures. That way both kinds of line are marked and a reader can tell them apart. Inside the same `invokeLater` that appends the row, an "Error" status selects tab 0, the Messages split, so the order stays consistent with the row being added. For the editor I will put an `ActionListener` into the document properties under "listener". It dispatches the "execute" and "cancel" action commands to the existing methods. Using a document property avoids adding a new dependency from the editor on this class. I still need to confirm that the editor looks for exactly that key and those command strings.

The pivot view is a fixed tab, added after Messages in the constructor. It stays last, so `addResult` has to `insertTab` at `getTabCount() - 1`. The name becomes "Result " plus `getTabCount() - 1`, so numbering still starts at 1 and the Pivot tab is not counted. I will build the `PivotPanel` lazily, the first time the tab is selected, and after that only call `setResult`. The `pivoted` field records which model is on show, so going back to the tab does not rebuild it when `lastResult.model` has not changed. I considered refreshing the pivot every time a result arrives. I rejected that because it would do the pivot work for every result set even when nobody looks.

There are edge cases. If Pivot is selected before any query has run, `lastResult` is null and nothing should happen. A new run with clear set must not leave the previous run's result behind, so I reset `lastResult` to null there. The clearing loop walks from the last tab down to index 1, and it still needs a look so that it keeps the Pivot tab while removing the old result tabs. The change listener only updates `lastResult` when a `TableContext` is selected. Choosing Messages or Pivot leaves it alone, which is the behaviour I want.

Tests against the database should check these points. Two result sets give four tabs: Messages, two results and Pivot. The first result sits at index 1. The results pane contains "SQL> update …" followed directly by the row count. A failing first statement stops the run with one "Error" row, and the pane text contains "SQL> select * from qa_missing" followed by "Error: ". The window now bootstraps the editor itself, so the tests can open it without any setup beforehand.